When a store chapter hasn't been bought, the reader shows no charge page: nothing tells the reader the chapter is paid, and no buttons are drawn to buy it or to top up. The paid chapter should open on a page that asks for payment and shows buy-this-chapter, top-up and buy-whole-book buttons where they can be tapped. The chapter should stay locked until it is paid for.

In ReaderView, hitChargeButton already maps touches when chargeState is above zero. A tap between 3/5 and 7/10 of the height returns 0, a tap between 7/10 and 4/5 returns 1, and anything outside the middle three fifths of the width returns -1. The reader's own codes use 2 for buying this chapter and 1 for opening the pay page, so the first band should return 2. That way the caller can pass the value straight on. I still need to check that the callers of hitChargeButton expect 2 and not 0.

The page itself is never drawn: the info-drawing routine goes straight to the loading, failed or page text. I'll keep the strings in one static array, the ask and then the three button labels, and draw them centred whenever chargeState > 0. That path returns early so no loading or error text shows over it. The ask goes at 0.4 of the height. Label i (1 to 3) goes at 0.55 + i·0.1, which puts the labels at 0.65, 0.75 and 0.85. The first two fall inside hitChargeButton's bands. The third should fall in hitBuyWholeButton's area, which I still need to check. Doing it in the view rather than with overlay widgets keeps the drawing and the touch areas in one place.

Elsewhere, the handler now clears chargeState when a chapter arrives. The test should tap at 0.75 to reach the pay page, and at 0.65 to buy. It should then confirm that chargeState stays 1 while the chapter is unpaid, and that it clears to show the chapter once paid.